In EdgeEffectOverscroll, DelegatableNode is imported under the alias OverscrollModifier, so the declared type of `animationSpec` reads as an overscroll modifier when it is really a generic delegatable node. The misleading alias makes the code harder to read and maintain. The type should be named for what it is, with no change in behaviour.

The file imports androidx.compose.ui.node.DelegatableNode under the alias OverscrollModifier. The property `animationSpec` is declared with that alias as its type. Its value is built from a PointerInputNode that wraps an EdgeEffectPointerHandler. On SDK 31 and above that node is passed into OverscrollDrawModifier, and the lines do not show what happens below 31. So the alias suggests a dedicated overscroll type where there is only a plain node. It may also be confused with a real overscroll modifier elsewhere in the project. I will drop the alias, import DelegatableNode directly, and declare `animationSpec` as DelegatableNode.

The change is a rename at the type level only, so the compiled type and runtime behaviour stay the same. No other places in the project can use the alias, since the alias only exists inside this file. It would be tempting to also rename `animationSpec`, since the name does not fit a node. That would ripple into other callers, so I am leaving it for now. No new test is needed, and a successful build confirms the change.